The shuffle ("BARAJAR") and finish ("FINALIZAR") buttons drawn at the bottom of the game board store their vertical positions in each other's fields. Each button's stored coordinates should describe its own location, so that code reading them stays correct.

Right now the drawing routine computes the shuffle button's Y with doubleOffset(i, activity.boardX) but assigns it to activity.finishY. It then draws okIcon at shuffleX and finishY. For the finish button it sets finishX, writes the same doubleOffset value into activity.shuffleY, and draws exitIcon at finishX and shuffleY. Both Y values come from the identical expression, so the icons appear in the right places. The names are simply crossed, and anyone reading shuffleY or finishY gets a value that was assigned under the other button's heading.

I'll swap the assignments so the shuffle section sets and uses shuffleY and the finish section sets and uses finishY. I'm not collapsing them into one shared Y. The activity exposes both fields, and the code that probably reads them, such as touch handling, expects each button to have its own pair. Because both still come from doubleOffset(i, activity.boardX), the drawing is unchanged. I should still check the activity's readers of these fields so they use the matching pair. A test should confirm that, after a draw, each button's X and Y correspond to where its own icon is drawn.